The data-binding classes for the ibase module, and some Kotlin code around them, look up layout, color and string ids through a custom AppResources holder with nested groups such as Layout, Layout2, Color and StringRes. Some generated implementations also import BR from a separate bindings package rather than from the module's own package. These references should point at the module's standard generated resource and BR classes. That way the binding code agrees with what the build produces for com.velvoria.android.ibase, and the holder no longer has to be kept in step by hand.

Right now ItemDialogChangeUrlBinding imports com.velvoria.android.ibase.AppResources. It hands AppResources.Layout.item_dialog_change_url to ViewDataBinding.inflateInternal in both inflate overloads that take a binding component, and to bind in the deprecated bind overload. The same pattern repeats in TestBinding, LayoutActionBarBinding and LayoutActionOptionTwoBarBinding. In ItemDialogChangeUrlBindingImpl the colors for the stroke and fill come from AppResources.Color, and BR comes from bindings.BR. On the Kotlin side, IBaseApp reads app_scheme through AppResources.StringRes, and ThirdPartyJumpHelper uses AppResources.Layout2.dialog_open_app_t. So a single resource namespace is split across several nested groups, and even two separate layout groups, which is probably why it drifts from the real ids.

My fix is to replace each of these with com.velvoria.android.ibase.R: R.layout, R.color and R.string. The BR import moves to com.velvoria.android.ibase.BR. I prefer this to tidying up AppResources, for example merging Layout and Layout2, because R is what the resource compiler emits and keeps correct by itself. I don't change method signatures, comments, the casts, or the root and attachToRoot arguments, including the null and false in the no-parent overload. Only the id source changes. The casts depend on the layout id mapping to this binding type, so the ids have to be the real generated ones.

More files depend on AppResources and bindings.BR than the ones in front of me. Before deleting the holder I need to grep for the remaining references. I also have to check that every name I use, such as color_E6E6E6 and dialog_open_app_t, exists as a resource in this module. A test should inflate item_dialog_change_url and the two action-bar layouts through the static inflate methods. It should check that each returns the matching binding type, and that the change-url dialog's background draws with the expected colors.